ExpandableAlloyTextView leaks its styled attributes: the TypedArray read during construction is never released. Separately, every time the view is attached to a window it re-applies the styled line count through the setter, even when that count is already in effect. This causes needless re-collapse work on repeated attach and detach, for example in scrolling lists.

The constructor reads textLess, textMore and forceMore from the obtained TypedArray but never calls recycle on it. Android expects every styled-attribute array to be recycled once reading is done, so I recycle it right after the last read. I need to check that nothing later in the constructor still uses it.

In onAttachedToWindow, any styleShowingLine other than Integer.MAX_VALUE is pushed through the showingLine setter. The comment explains why: doing it at attach lets the collapse pass see text set after construction. Doing it on every attach, though, runs the setter's work again when the value is already current. The setter probably also collapses again, which would undo a user's expansion. I keep the setter approach and add a check so it runs only when showingLine differs from styleShowingLine. The first attach still applies the value. A caller who changed showingLine in code gets the styled value back on the next attach, which is the same as today's behaviour in that case.

A test should cover three cases: the first attach applies the styled count, a reattach with an unchanged value does not call the setter again, and an expanded view stays expanded across detach and reattach.